Cached preference values such as the token, quickPayment flag, location and profile data are read and written through several differently named helpers on SharedPrefs. Screens like QuickPaymentActivity, RealNameActivity, MeActivity, QRCodeActivity and WalletActivity should all use one consistent preference accessor, so the stored-state code is uniform and easier to maintain.

Right now QuickPaymentActivity reads the "quickPayment" and "token" entries with SharedPrefs.getString and saves the new quick-payment status with SharedPrefs.putString. MeActivity and WalletActivity instead use SharedPrefs.get and SharedPrefs.put for the same kinds of keys. Every caller already wraps the read in "" + and treats the result as a string, so the different names add nothing. I am moving every caller to a single pair, getPreference and putPreference, with the same context, key and default arguments. That beats picking one of the existing names, because neither getString nor get clearly says it is the shared preference store.

The behaviour has to stay exactly the same. initData still turns the switch on only when the stored value equals "0". updatePaymentStatus still returns early when the token is empty. The status is still written only when the server returns true. I still need to confirm that getPreference returns the same value and null handling as the old getString and get, including the "null" text produced by "" + null. The same check applies to every other caller I update, and any old helpers left in SharedPrefs with no callers need a decision. A test should write a value through putPreference and read it back through getPreference for keys like quickPayment, and the switch state in initData should match the stored "0".